The package-info helper in app.util2 is being given a distinct name, and the old name is going away. The car version label (hostPackage:versionName, or "UNKNOWN") must keep building and return exactly what it does today.

getAppVersionLabel reads hostInfo?.packageName. When that is non-null, it calls the imported getPackageInfo extension on applicationContext and joins the package name and versionName with a colon. Otherwise it falls back to "UNKNOWN". The helper in app.util2 is being renamed. The name getPackageInfo is easy to confuse with PackageManager's own method, and it may clash with other declarations, though I still need to check which. Once the old name is gone, this file fails to compile unless the import and the call site use the new name. So I update both and leave the null handling and label format as they are.

I could add a typealias or keep a deprecated forwarding function, but a clean rename keeps the API smaller. Other callers of the helper probably need the same edit, so I'll search the project for them. A test should check both results: "pkg:version" when hostInfo has a package name, and "UNKNOWN" when hostInfo or its package name is null.